The view fields in this map fragment carry `@BindView` with no view id. The same is true in the lost-map activity, the temporary-info receive activity and probably other screens. The annotation needs an id, so these fields do not say which view they bind to. The screens cannot be built or bound reliably. Each field should name the layout view it binds to. Those ids must match the ones the binding class already looks up. Then the title, info panel, menu and notification views are filled in when the fragment's view is bound.

Right now every view field in `LostMapFragment` has a bare `@BindView`, from `mTitleTV` through `mNotiTV`. The generated `LostMapFragment_ViewBinding` already knows the ids. It finds `R.id.title` and `R.id.infoLayout` as required views, because they double as click sources for `onClick`. It looks up the rest (`R.id.infoImage`, `R.id.infoTitle`, `R.id.menuLayout`, `R.id.notiLayout`, `R.id.noti` and others) into typed fields. The annotations in the fragment do not say any of this, even though the annotation probably requires a value. That mismatch is the problem.

My fix is to give each annotation its id, copied from what the binding class uses. For example, `mInfoRewardTV` gets `R.id.infoReward` and `mNotiTV` gets `R.id.noti`. I could drop the annotations and call `findViewById` by hand in the view setup. I'm not doing that, because the binding class already handles the click wiring and its required-view checks. I'll also swap the binding's helper calls from the unclear `Utils.a` and `Utils.c` to `castView` and `findRequiredViewAsType`, so the binding reads plainly.

The same fix applies to `LostMapActivity`, where `mWriteTV` maps to `R.id.menu_write`, and to `TempInfoReceiveActivity`. Other screens probably need the same treatment and still need a look. The risk is a typo or a swapped id. That would bind the wrong view or fail the required lookup. A test should inflate each layout, bind it, and check that every field is non-null and has the declared type. It should also check that tapping the title or the info layout reaches `onClick`.